The Moments feed tests are unreliable because the feed's plate pager keeps neighbouring plate pages alive, and the 最新 and 随手拍 pages both hold the same post. When a test looks for the post, it can pick up a copy on a page that is off to the side rather than the one on screen. The tap, like and comment checks may then act on or read a row the user cannot see, and the check that switching to 问一问 hides the post is unreliable. The tests should only look at the plate page that is actually in view.

Today the tests find the post with Start.findText(root, POST) and wrap the result in rowOf. That returns the first matching text view anywhere under the decor view. The plate ViewPager (comments_view_pager_second) holds pages for 最新, 随手拍 and 问一问, and it keeps neighbours of the current page attached. Both 最新 and 随手拍 list the same post, so the first match in tree order is not necessarily on the page the pager shows. The shown helper tries to guard against this with getGlobalVisibleRect. But a page scrolled out of the pager's window is still a laid-out child. I doubt that visible-rect check reliably rules out an off-screen page under the test runtime, and it is the signal the 问一问 assertion leans on.

The cause is that "somewhere in the tree" and "on the page the user sees" are different things inside a ViewPager. The pager has a plain, exact answer: each page child has left and right edges in the pager's scroll space, and the visible window runs from getScrollX() to getScrollX() plus getWidth(). A page is in view if its right edge is past the window's left edge and its left edge is before the window's right edge. Partly in view counts, which matters while the pager is mid-slide. I want a helper that walks the pager's children, keeps those overlapping the window, and looks for the text only inside them. It should return the page, so that a postRow helper can take the row from the visible page instead of from the first match in the tree.

I prefer this to fixing up shown or scoping the search to the current item. Mapping getCurrentItem to a child view is not direct, since child order need not follow adapter position. Checking geometry against scroll also works frame by frame while the test drives computeScroll, which the 问一问 test already does. Relying on getGlobalVisibleRect would keep depending on how clipping is reported, and that is the part I don't trust here.

For the plate test, I drop the up-front assertion that the post is shown before tapping 问一问. I grab the pager first and then wait until no in-view page holds the post. While the slide is under way, the outgoing page still overlaps the window, so the condition stays false until it has fully left. That is the behaviour the comment describes. openMoments should likewise wait for the post inside an in-view page, not anywhere. The like, comment and share steps should all take the row through postRow. That includes the refreshed row after the like lands and after the pull-to-refresh. The refresh wait should first require the post in view and then check that row's reply list for the comment. Since postRow dereferences the page, these waits are only safe if the in-view check comes first in the condition. Otherwise a null page could reach findText mid-refresh. I'll keep that ordering.

Cleanup: the Rect import goes away with shown. Two orphan javadoc comments at the end of the class describe helpers that have no body after them, so I'll remove them.

What the tests should pin down: openMoments returns only once the post sits on the visible plate page. Likes and comments are read from that page's row. After tapping 问一问 and letting the pager settle, no page overlapping the window contains the post. I'll run the class a few times to check the off-screen copy no longer gets matched.